The station accessibility screen shows a "nearest station with more facilities" row among the impaired-access details. That row should no longer appear. The screen should list only the remaining accessibility rows, such as step-free access, wheelchairs, taxis, telephones and ticket gates, in their current order.

In StationInfoAccessibilityFragment, the impaired-access section is built from a series of addRow calls on linearLayout. Each call takes a string resource, an optional availability value and an optional note. The nearest-station row passes null for availability and only shows the text from getNearestStationWithMoreFacilitiesNote under R.string.access_nearest_station. The simplest fix is to drop that single addRow call. I could hide it conditionally, for example when the note is empty, but the goal is to stop showing it altogether, so removing the call is clearer than adding a guard. The rows before it (wheelchairs) and after it (taxis) stay unchanged and keep their order.

After this, R.string.access_nearest_station and the getter on the impaired-access model are probably unused. That needs a check, and they could be cleaned up separately. A UI test should confirm the accessibility list no longer contains the nearest-station label and that the neighbouring rows still render.